ImageReaderImpl still implements a local ImageSource interface and calls a local runtime.Intrinsics helper. The rest of the codebase is moving to the real CameraX ImageReaderProxy and Kotlin's standard runtime intrinsics. The class should use those library types so it fits with code that expects them.

ImageReaderImpl is one class that takes several roles depending on its constructor: an ImageReader wrapper, a zoom ratio range, a type parameter matcher, a pending-action queue, and dynamic range helpers. Today it implements cameraimpl.ImageSource beside TypeEqualityRule and ZoomBackend, and its null checks go through runtime.Intrinsics. Many other files are already switching to kotlin.jvm.internal.Intrinsics, and camera code that consumes an image reader probably expects androidx.camera.core.impl.ImageReaderProxy. Keeping the local names leaves this class out of step with the rest.

I'll swap both imports and change the implements clause to ImageReaderProxy. The methods this class already provides for ImageSource still need a check against the ImageReaderProxy signatures, and any missing method has to be added. I'll keep ImageAvailableListener for now. A compile check, plus a test that passes the class where an ImageReaderProxy is expected, should pin this down.